The recruit industry top-tab adapter still reads its items from a field called `list`, while the shared base adapter keeps them under `data`. The tabs should show each industry's name and highlight the selected one from the same items the base adapter holds.

In `onBindViewHolder`, `RecruitTopAdapter` reads `list.get(position).getName()` twice. The first read sets `top_name`'s text. The second fills `name1`, and according to the comment that name alone decides the final text color and `top_line`. `MyBaseAdapter` appears to hold its items in `data`, and the sibling adapters are being moved from `list`, `items` and `dataList` to that same field. So `list` here is probably stale or no longer resolves. The fix is to read `data` at both points.

I could keep a `list` field or alias in this subclass instead. I won't, because a second reference can drift from what the base adapter counts, and then `position` would index the wrong collection. Both reads have to switch together, or the text and the highlight could come from different sources. `SiteTestingTopAdapter`, `FragmentTopAdapter`, `HistoricalRecordsAdapter` and `RecruitDetailsInformationAdapter` need the same rename. `getItemCount` still needs a check to confirm it is based on `data`. A test should bind a few `IndustryData` items and check two things: each tab shows its own name, and only the tab whose name matches gets the selected color and a visible `top_line`.